When several photos or voice clips upload at once on the clock-in publishing screen, progress and results can land on the wrong item. Each upload is keyed by its position in the list. If that list changes before the upload finishes, for example because the user removes an entry, the result marks the wrong entry as uploaded or failed, or the screen crashes. Voice upload progress can also be applied to a photo at the same index. Each upload's progress and result should always reach the exact entry that started it, and only that entry.

Right now, when a file is picked, the code takes the current size of voiceList or photoList as the position, appends the new PhotoBean and passes that index to the upload as bindId. onUploadResult then does photoList.get(bindId) or voiceList.get(bindId), and onLoading does photoAdapter.getItem(uniqueId) whenever uniqueId is below the adapter's list size. An index is only a valid key while the list keeps its shape. If an entry can be removed while uploads are in flight (probably possible from the adapters, though that still needs a look), every later index shifts. A result then updates the wrong bean, or get throws when the list has shrunk below bindId. onLoading never checks uploadType, so a voice upload's progress at index 0 moves the progress of photo 0.

The fix is to stop deriving the key from list position. I'll give every upload a fresh id from a counter, nextUploadId, and record the bean in a map, uploadingFiles. That id is what goes out as bindId. I could instead search each list by reference, but the callbacks only give me an int, so I still need a stable int-to-bean link. A single counter shared by photos and voice keeps ids unique across both lists, which also removes the overlap of the two index spaces.

In onUploadResult I remove the entry from the map and return early if it is missing, so a stray or repeated callback does nothing instead of crashing. The existing photo and voice branches keep working on the bean they already had, now taken from the map, and the adapter notifications stay as they are. The result callback does not check whether the bean is still in its list. For an entry the user already dropped, it just sets fields on an orphaned object and refreshes the adapter, which does no harm. onLoading looks the bean up in the map, ignores uploadType 4, and only updates when the bean is still in photoList. That way progress never revives a deleted photo or touches a voice clip. An upload that never reports back would leave its entry in the map. That is a small, bounded leak for the life of the screen, and I accept it.

Tests should cover four cases. Start two photo uploads, remove the first photo, then deliver the second upload's result: the second photo must be updated and nothing must throw. Deliver voice progress with a uniqueId that would have matched a photo index: no photo changes. Deliver a result twice, or for an unknown id: it is ignored. Mix voice and photo uploads: each result reaches its own list's entry.